The countdown timers in the in-buy theme list run too fast and drift. Each time a row is bound, for example while scrolling or after the list refreshes, its countdown loses an extra second beyond the regular one-second tick. Recycled rows can also keep getting timer updates meant for an item they no longer show. Every item's "距开始" or end countdown should drop by exactly one second per tick, however often rows are rebound. Each row should show only its own item's time.

Right now `setInbuyTime` both draws and advances the countdown. For state 1 it reads `getTimeDiff()`, sets `etime = stime - 1` and writes that back. State 2 does the same with the end diff. It is called once per item from `notifyTime` on each tick, and also from the bind path whenever a row in state 1 or 2 is bound. So every rebind takes an extra second off that item's stored diff. Fast scrolling or repeated refreshes make the timers visibly skip.

I'll make `setInbuyTime` a pure renderer. It should read the stored diff and draw the day, hour, minute and second fields without changing anything. The decrement moves into `notifyTime`, which walks `data` and lowers the diff matching each item's state before redrawing it. That way the tick is the only thing that advances time, and it advances every state-1 or state-2 item, including rows that are not on screen. Their values stay correct when they scroll back in. `etime` then has no use in `setInbuyTime`, and the stale comments there and on the bind path need rewording.

There is a second problem with `holderMap`. A recycled holder stays mapped under its previous item's id, so the old item's ticks can still write into a row that now shows something else. Before registering, I'll remove the holder from `holderMap.values()`. This also covers rows rebound into a state other than 1 or 2. A test should check three things: rebinding a row several times leaves its diff unchanged, one `notifyTime` call lowers each state-1 or state-2 diff by exactly one, and a recycled holder is mapped under only its current item's id.